In the book reader's bookmarks-and-notes dialog, the bookmark tree can come out wrong when two refreshes of the annotation list overlap. If a second refresh starts while the first is still building the tree, the expandable bookmark list can end up wrong, for example with duplicated or missing rows, instead of the book's chapters and sections. After any number of back-to-back refreshes, the list should show the same bookmarks it shows after a single refresh. Users trigger refreshes often, so this has to hold. A test should guard it.

Today `dialogNavigatesPrintsAndTakesDroppedNote` opens the reader and the dialog and checks the bookmark rows once, against the expected chapter/section/page text. It then moves on to notes, search, navigation, print and drop. Nothing covers `updateListOfNotationList` being called again while an earlier call is still working. The bookmark tree seems to be built from data read through the notebook database layer, probably on a background thread. Two overlapping builds could then write into the same adapter data, so the list ends up with duplicated or mixed rows. I still need to look at how the dialog builds and publishes the tree before I fix the dialog itself.

To make the overlap happen on purpose in the test, I can hold the monitor of `MyNotebookDataBaseCommunicator.getInstance(app)`. This assumes the database reads synchronize on that instance, which I need to confirm. While I hold it, I call `updateListOfNotationList` twice and wait briefly, so both refreshes are stuck mid-build. Then I release the lock, wait again and `settle()`. Timing alone with sleeps would be flaky. Holding the lock makes the overlap reliable.

The test should check that the expandable bookmark list shows exactly the same text as after the first open. I'll keep the expected string in a local `bookMarks` so both checks share it. That catches both duplicated rows and a result left by the stale build. I'll also update the test's doc comment to mention the double refresh. The rest of the test stays as it is.